The HTTP connection class is hard to read and easy to misuse. The boolean passed to send, sendRequest and buildHeaders is called debugFlag. In fact it decides whether a POST carrying the message goes out or a bodyless GET, whether Content-Type is written, and whether progress notifications reach the listener. Readers take it for a logging switch. The Java send path also keeps its socket in a variable typed as a plain object and casts it at every use. I want the parameter named for what it does and the socket typed as what it is, with no change in behaviour.

Right now send(boolean debugFlag, String msg) either hands the flag to the native Send together with buildHeaders(debugFlag, msg), or calls sendRequest(debugFlag, headers, msg). Inside sendRequest the flag picks "POST " over the GET branch. It also gates the form-encoded body block, every listener.notifyGateway call with the ResourceKeys constants, and the Content-Length reporting after the headers. In buildHeaders it gates the Content-Type line. So the flag really means "this is a POST". The existing comment already says as much: "debugFlag selects a POST carrying msg." The name doesn't say it, and anyone reading a call site like send(true, msg) will probably guess wrong.

The fix is a plain rename to post in all three signatures and every use, plus a matching edit to that comment. I thought about splitting it into two flags, one for POST versus GET and one for progress notifications, since the code ties the notifications to the method choice. That would change behaviour and call sites for no present need, so I'm leaving the coupling as it is. The name post describes the main effect, and the notifications simply follow it. I'm keeping the redundant inner check inside the count % 1000 block too, only renamed. Removing it is harmless but has nothing to do with this change.

The second cleanup is the socket. It is declared as Object socket = null, assigned a new Socket(host, port), and then cast with ((Socket) socket) for setTcpNoDelay, setSoTimeout, getOutputStream, getInputStream and close in the finally block. I can see no reason for the Object type. Declaring it as Socket removes five casts and lets the compiler check the calls. The null check before close in the finally block still works with the new type. There may be a branch around the assignment that isn't a plain Socket constructor; the line just before new Socket(host, port) hints at another path. Whatever is assigned there must still be a Socket. The casts already required that at runtime, so the typed declaration shouldn't reject anything that used to work, but I'll confirm it compiles.

Edge cases are few because nothing changes at runtime. The timeout still applies only when timeoutMillis is greater than zero. The native call still gets the same boolean in the same position. buildHeaders still resets headerBuffer before it builds. Both the Java and native paths call buildHeaders with the same argument as before.

Outside this class, the callers of send pass positional booleans, so a parameter rename doesn't break them. Their arguments and any nearby comments that say "debug" should still be checked and updated so the meaning matches. The same kind of naming cleanup is happening alongside, for example TableHandle.save becoming rename where it only ever called backend.rename. I'm keeping this change to the HTTP class, though.

A test should fix the wire format for both values. With post true, the request line begins with "POST ", Content-Type appears (form-urlencoded when formEncoded is set), a body follows, and the gateway notifications fire. With post false, a GET goes out with no body and no Content-Type, and the listener is not notified. The test should also check that the socket closes in the finally block on both success and I/O failure.